The my-works screen misbehaves when server replies arrive at the wrong moment. If the user leaves the screen, or opens a work, while the list is loading, the reply is lost. On return the list stays empty, the loading view stays up, and no further loads start. If a hair type is picked while a load is still running, the grid fills with works of the previous type. If a delete is confirmed and the list then changes before the reply comes back, a different work vanishes. Each reply should update the screen only with what it actually belongs to.

Right now the receiver for "15zx" (list) and "65zx" (delete) replies is registered in onResume and unregistered in onPause. Any broadcast that arrives while the activity is paused never reaches it. That matters most for the list. The comment on getDataFlag says only a "15zx" reply clears it, and getData allows just one request in flight. A list reply missed while paused therefore leaves getDataFlag true for good. Coming back to the screen does not recover. llRegreshing stays visible, and scrolling or any later getData call is refused. Adding the two actions to the shared filter on every resume does not pile up duplicate entries, because IntentFilter.addAction skips an action that is already present.

I'll register once in onCreate, right after initView and before the first getData, and unregister in onDestroy. onResume keeps only its super call. A reply that lands while a work is open, or while the screen is stopped, then still updates the list and clears the flag. The adapter change while stopped is probably fine, because the views are still attached to the activity. The cost is that the receiver lives as long as the activity. That is the lifetime we want, since the requests belong to it.

The type picker clears the list, resets start and endFlag, and calls getData. If a request is already out, getDataFlag is still true, so that call presumably does nothing. The earlier reply, fetched for the old type, then fills the freshly cleared grid. Cancelling the old request isn't possible from here. Instead I'll record typeChanged = getDataFlag at the moment the type is picked. When a "15zx" reply arrives, getDataFlag is cleared first. Then, if typeChanged is set, I reset it, call getData again for the new type, and return without touching the list or hiding the loading view. If nothing was in flight, typeChanged stays false and the normal path runs unchanged. Several quick type changes during one request still collapse into a single re-fetch, and by then the current type is the last one picked.

Deletion stores a position in the static delete_position and later calls list.remove(delete_position). Once a type change or reload has rebuilt the list, that index points at some other work, or past the end. So I'll keep the WorkInfo itself in a new deleteInfo field, set when the request is built in the delete method. On a "0" code I'll call list.remove(deleteInfo), the object overload. It drops the entry only if it is still present, and silently does nothing if the list has moved on. This probably relies on WorkInfo using identity equality, or an equals on workId; either way it never removes an unrelated work. I still need to check WorkInfo for an equals override. delete_position remains, because the dialog callback still uses it to build the request. The comment saying "65zx" uses it goes away.

Other paths through the "15zx" handler stay as they are. That includes the null or empty reply showing tvNodata while keeping the current list. The "65zx" failure toasts also stay.

Tests should pin down three cases. First, a list built, then paused and stopped before its reply, ends up with the work shown, and the loading view is gone after resume. Second, picking a type right after setup, while the first load is pending, ends with only that type's work in the grid. Third, a delete confirmed and then answered after the user cancels the wait and picks another type leaves that type's single work in place, rather than removing something else.